Several callback and helper parameters have type-echo names that hide what they hold. MainActivity's onLoadUrl and onLoadUrlExternal take a String called "string", and the bitmap save helpers take a Bitmap called "object". They should be renamed to say what they carry, so the code reads clearly when maintained.

In MainActivity, the anonymous listener's onLoadUrl and onLoadUrlExternal each take a String named "string". The parameter is plainly a URL: it goes to viewModel.bindUri, to Uri.parse for an ACTION_VIEW intent, and into the "No activity views" log message. The same pattern shows up in PersistenceProvider, where saveBitmap, saveBitmapInternal and saveBitmapExternal call their Bitmap "object". I am renaming these to "url" and "bitmap". This is purely a local rename. Java ignores parameter names in overrides, so the listener interface's declared names do not have to match, though the interface probably deserves the same treatment for consistency.

Behaviour must not change. The null check before building the intent, the ActivityNotFoundException handling, the internal-before-external preference and the dataLength estimate all keep their logic. I need to update every use inside each method body so no stale reference is left to break compilation. No new test is needed beyond confirming the build succeeds and existing tests still pass.